The up-to-date check for a freshly sorted module list is written out as a separate loop in two places, apart from the existing check-all routine for the whole list. One shared way to check any given list is wanted, so all three behave the same.

Right now, two code paths sort a non-empty `list` and then run a for-each loop that calls `downloads.checkUpToDate(module)` on each entry. Separately, `checkAllUpToDate()` walks `items` by index and does the same call. That gives three copies of one loop, and they already differ in style. The for-each form uses an iterator that fails fast if the list changes during the pass. The index form does not. Whether `checkUpToDate` can touch these lists still needs a look.

I'll add an overload of `checkAllUpToDate` that takes an `ArrayList<Module>` and keeps the index-based loop. The no-argument version will pass `items` to it, and both sorting paths will pass their `list`. I'm reusing the existing name rather than adding a new helper, because the meaning is the same, just scoped to a given list. I need to confirm that `list` is declared as an `ArrayList<Module>` in both spots, or else widen the parameter type. The empty-list guard stays with the callers. A test should check that every module in the passed list, and only those, gets checked, in sorted order.